In `BazaarCoinActivity.showMoney`, the local that holds the parsed lock amount is called `b`, and the comment refers to it by that name. The name says nothing about what it holds, which makes the normalisation of `lockAmount` harder to follow. Rename it to something descriptive without changing behaviour.

Right now `showMoney` sets a double named `b` to 0. It tries `Double.parseDouble` on `money.lockAmount`, swallowing any exception, then writes `String.valueOf(b)` back. So "5" becomes "5.0", and null or unparsable text becomes "0.0". The only problem is readability: `b` is opaque, and the comment above it has to say "so b stays 0" to explain the fallback.

I'll rename it `parsedLockAmount` at its declaration, the assignment inside the try, and the `String.valueOf` call, and update the comment to match. Because the variable is local, nothing outside this method is affected. I'm leaving the empty catch, the default of 0 and the normalisation exactly as they are, since behaviour shouldn't change here. A test would only need to confirm the existing mappings still hold: "5" gives "5.0", and null or garbage gives "0.0".